Each GUI test class in the project carries its own copy of the same SWT driving code. That covers opening the main window and running a job inside its event loop, waiting for a shell with a given title, answering native GTK message boxes, and stopping polls at the end of a test. The copies have already drifted apart. One waits an extra poll before acting on a new shell and another does not. One keeps the first failure and another overwrites it. I want one shared set of these helpers that every GUI test uses, so they all behave the same way and a fix only has to be made once.

Today GuiSupport loads the store's components into a container and offers drivers such as poll, check, respond, find and the dialog-panel helpers. Several of these are package-private: respond, find and the Native interface. Display is only assigned inside load(), so a test that builds its own container, as ClientTest and LoggerGuiTest do, cannot use GuiSupport.display without calling load(). Because of that, those test classes keep their own Display field, their own Step interface, inWindow, a "when" waiter, native-answer code and a done flag. TaskGuiTest has its own whenShell, shell(DialogPanel) and checkAll.

The copies differ in ways that matter. ClientTest's waiter waits one more poll after first seeing a shell, because a shell can become visible before the code that opened it has reached its event loop. TaskGuiTest's whenShell acts at once and overwrites failure, so a later error hides the first one. LoggerGuiTest's inWindow disposes the window without checking whether it is already disposed. I will take the careful variant of each and put it in GuiSupport as whenShell, shell(String), shell(DialogPanel) and inWindow. whenShell remembers the shell it last saw and acts only when the same shell is found on two polls in a row. It keeps only the first failure and disposes the shell when a step throws. inWindow takes the ApplicationWindow, gets its shell through getWidget, and disposes the window only if the shell is still alive. It finishes with check() rather than a bare rethrow.

Display has to be usable without load(), so I will initialise it statically with Display.getDefault() and drop the assignment inside load(). That is the same display load() used before, so load() behaves as it did. I will make respond, find and Native public so the other packages can answer native alerts through them. Those tests import GuiSupport statically, and their own copies of these helpers will go.

The per-class done flags existed to keep old polls from running into the next test. A shared static flag would need resetting and could race with polls that were scheduled late. I will use a round counter instead. poll records the current round and wraps the runnable so it runs only if the round is unchanged. stop() increments the round and clears any failure that has not been checked. Tests call stop() in tearDown, and a test can also call it when what a poll waits for will not come. One point to respect: whenShell reschedules itself through poll, so each reschedule captures the current round. That means a stop() in the middle of a wait still ends the chain. Code that calls display.timerExec directly, such as inWindow, is not covered by rounds. That is acceptable because inWindow's job always runs inside the window's own loop.

Clearing failure in stop() matters. Otherwise a failure left over from one test would be thrown by check() in the next test and blamed on the wrong place. TaskGuiTest's checkAll duplicated check plus a reset, and it becomes redundant once failure lives only in GuiSupport. Its callers probably need switching to check(), and that still needs a look.

To pin this down, the existing GUI tests in the client, logger and task packages should pass on the shared helpers. A useful extra check is that a poll scheduled before stop() does not fire afterwards. Another is that a failure raised in a whenShell step comes out of check() and not from a later test.